The step in the app driver that waits for a menu tile is written as a special case that inspects only the first child of the grid, which is hard to read. It should read as finding the tile whose label matches the given name, with unchanged behaviour.

Right now the wait lambda after `logIn` computes a label only when `rv_app` has exactly one child. It reads `tv_app` of child 0 and returns that child if the label is non-empty and `tile` starts with it. Otherwise it returns null so `waitFor` keeps polling. The one-child check is there because the home page's own menu shows first, and we must not tap one of its tiles. The logic is right, but the ternary on index 0 hides the intent.

I'll recast it as a loop over the children that returns the first one whose non-empty label is a prefix of `tile`, else null. I'll keep `getChildCount() == 1` in the loop condition so behaviour stays the same: it still waits until this menu is shown, and empty labels are still skipped. Nothing else needs to change. A test should still check that the driver taps the configured tile and not a home page tile, including when the label cuts a suffix such as "-网格".